The coupon-detail modal builder no longer compiles against the modal components it creates. The coupon-expired, unavailable-before-use-start, use-confirm, copied, used and error modals now take their context and event callback under the names used across the rest of the screens, but this builder still passes them the old names. This builder is also private to its file, so other code cannot build or exercise it. The builder should compile against the current constructors and be reachable from outside the file. Every modal event must still reach the same parent callback as it does today.

Right now the coupon-detail DefaultModalSubComponent is a private class. It builds each modal child from its config: CouponExpired, CouponUnavailableBeforeUseStart, CouponUse.Confirm, CouponUse.Copied, CouponUse.Used and Error. It passes componentContext = context and a lambda named output into DefaultCouponExpiredComponent, DefaultCouponUnavailableBeforeUseStartComponent, DefaultCouponUseConfirmComponent, DefaultCouponCopiedComponent, DefaultCouponUsedComponent and DefaultErrorComponent. Those components now want context and onEmit. The other modal builders I'm touching for this rename also drop their old names, componentContext and onEvent, and the Error builder elsewhere changes icon to type. So this file is out of step and breaks the build.

The fix is a pure rename at each call site. Every named argument componentContext becomes context, and every output becomes onEmit. The title, message, userCode, code and type arguments stay as they are, and so does each when over the events. I'm not converting to positional arguments. With two lambdas and several strings, named arguments keep the call sites readable and catch any later reordering at compile time. I'm also dropping the private modifier so the class matches the sibling builders, which become public the same way. The new parent components, such as DefaultDailyGachaPageComponent and DefaultFavoriteTabComponent, hold their builders in typed properties like DefaultModalSubComponent and DefaultStackSubComponent, and this lets the coupon-detail parent or a test do the same.

The behaviour has to stay the same. CouponExpired's Close and OK still leave the detail screen rather than only dismissing. CouponUnavailableBeforeUseStart and Used call onBack(true) on Show and onClose for anything else. Copied always calls onClose. The Confirm modal runs onUse before onClose on Yes, and every event then falls through to closing. Error's Close only dismisses the modal. All of these branches sit unchanged inside the renamed lambdas. One risk is that making the class public gives at least four public classes with the same simple name in different packages. That is fine in Kotlin, but any star imports that bring in both packages still need a look.

A test should build the class with recording fakes for onSignOut, onBack, onUse and onClose, then create each modal and emit each event through its onEmit. It should check that Show calls onBack(true), that Confirm's Yes calls onUse and then onClose in that order, and that Error Close calls only onClose.